Several test classes each walk through the registration form by hand and then open the OTP screen: SignInJobsTest, and CourseJobsTest through its new-user sign-in helper. The test classes should share one registration path that opens the OTP screen and checks the intent it gets. Then any change to the form only needs fixing in one place.

SignInJobsTest has a private register(mobile) helper. It fills in the RegistrationActivity fields, clicks login_btn, and asserts that the started intent targets OTPVerificationActivity with the right "mobile" extra and an "id" of "registration". It then builds that OTP activity. CourseJobsTest.signInAsNewUser does almost the same typing in its own copy, with a different name and city, and builds the OTP screen straight from nextStarted without checking the extras. I'll move the helper into AppTestCase as a protected instance method next to type and nextStarted. That base class then needs assertEquals and the two login/registration activity imports.

Keeping the helper private and copying it again would let the two versions drift apart. A shared base method also gives CourseJobsTest the intent assertions for free. The dummy name, email and city change for the course tests, but they don't look like they matter, since the downloads are keyed by mobile. That's worth a quick look anyway. CourseJobsTest then no longer needs its RegistrationActivity import. SignInJobsTest just deletes its private copy, and registerVerifyTheCodeAndLogIn calls the inherited method.